MapActivity produces compiler and IDE warnings that hide the ones that matter. Two of the city-count map fields end with a stray doubled semicolon. Every branch that places a channel or stream marker stores the result of mMap.addMarker in a local Marker that is never read. The wider project is being cleaned the same way, with redundant casts and dead reads going away in other classes. The goal is a MapActivity that compiles without these warnings. Marker placement, icons, titles and the per-city counts must stay exactly as they are.

In MapActivity, initMapMarkers rebuilds four HashMaps keyed by city name. Two of them, cityMarkerCount and cityMarkerCountStreams, are declared with an empty statement after the initializer: "new HashMap<>();;". That extra semicolon does nothing, but it is noise and lint flags it. The marker-placing code follows one pattern. Each branch builds a MarkerOptions with a title from R.string.app_name and an icon, either ic_marker_small or ic_marker_big for channels and ic_marker_small_stream for streams. It then assigns mMap.addMarker(options) to a local Marker named marker, and nothing ever reads that local. Six such branches exist across the channel section and the two stream sections.

The fix is to call mMap.addMarker(options) as a plain statement and drop the unused local. The marker still gets added, because addMarker runs for its side effect. I could instead keep the returned Marker and use it, for example by storing it in a list or tagging it with the city. Nothing currently needs that, though, and it would bring in new state that initMapMarkers would have to clear on each rebuild. I'll keep this to a warning cleanup. Since marker is no longer referenced, the Marker import may become unused in this file, so I still need to check whether anything else uses it before removing the import.

Behaviour must not change. The MarkerOptions chains, the small/big branch conditions, the surrounding try blocks that catch and ignore every Exception, and the map field types all stay as they are. I am deliberately leaving the empty catch blocks alone because that is a separate concern. The field doc comment still says each count equals the size of that city's list and that all four maps are rebuilt on every call. That remains true, since only the stray semicolons go.

This cleanup matches the sibling edits elsewhere: casts on findViewById are dropped, a redundant Channel cast goes, the repeated prefs reads in SharedPrefs are removed, and a setGenre call in Utils is removed. Tests here are mostly regression checks. After initMapMarkers, the map should hold the same number of markers with the same icons per city as before, and the code should compile without unused-variable or empty-statement warnings in this class.